Across the app, SharedPreferences are opened with a bare 0 as the mode. Readers have to remember, or rely on comments, that 0 means private. The call sites should name the private mode explicitly so their intent is clear. Stored data and behaviour must stay exactly the same.

In LoadRecentEnterprisesJob, the recent-enterprises list is read with getSharedPreferences("loom.task.recentEnterprises", 0). The same bare literal appears wherever the app opens loom_prefs, attendance_reminders, loom_config, loom_secure, loom_permissions, loom_branding and attendance_config. Some sites carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE is the framework constant with value 0, so naming it changes nothing at runtime. The same files are opened, and existing data and its access mode are untouched. I am using the constant rather than a project-level helper so the change stays a pure rename and the files keep their names.

Inside Context subclasses such as LoomApp, the inherited MODE_PRIVATE can be used unqualified. Elsewhere I qualify it as Context.MODE_PRIVATE. I still need to check each file for an android.content.Context import and add any that are missing. The surrounding logic stays as it is: the unit-separator split, the null-to-"" fallback, and the apply() writes. No new behaviour needs testing. A build plus the existing preference read and write paths should confirm nothing moved.